The URL status report from the web crawler monitor gives the wrong referring URL for a stored URL. It should name the page that led the crawler to that URL, so operators can trace how a URL was discovered. Today that field does not do this.

In getURLStatus, each field is read from the URL's own info record by index into INFO_COLUMNS. The referrer is taken straight from that record's INFO_COLUMNS[6] value. Index 3 is never read, and the comment says so. But an insert request carries the referring page's URL hash as a separate value. So index 3 is probably the parent's hash, and index 6 is probably the URL's own text. If so, reading index 6 from the record being reported gives back the URL itself, not the page that led to it.

The fix is to take the hash at index 3, look that record up with URLTable.getInstance(id).getUrlInfo, and read index 6 from the parent's record. The comment then no longer needs to say index 3 is unused. Edge cases: a seed URL has parent hash 0, and the lookup may return an empty record or fail. The "(unknown)" default covers an empty record, and the surrounding catch covers exceptions, though I still need to check what getUrlInfo returns when a record is missing. A test should insert a parent and a child whose parent hash points to it, then assert that the child's status shows the parent's URL in the ReferringURL element.